Several activity tests each carry their own private copy of the same helpers: one reads which drawable resource an ImageView shows, another reads the address the screen's video player was prepared with. MainActivityTest, LiveActivityTest and SinglePlayerActivityTest each repeat small variations of this code. Keeping them in sync is tedious, and fixing one copy leaves the others behind. These checks should be written once and shared by every activity test.

Right now MainActivityTest has a private `drawable(ImageView)` that shadows the view's drawable and returns getCreatedFromResId. LiveActivityTest has an `icon(LiveActivity, int)` doing the same lookup by id. LiveActivityTest and SinglePlayerActivityTest each have a `playing` helper that casts the SimpleExoPlayerView's player to SimpleExoPlayer and reads the media source URI. They differ only in parameter types. The common base class, AppTest, is the natural home for them.

For the drawable check I want one signature that covers every caller. Taking an Activity would be tidy for LiveActivity, but MainActivityTest needs the image inside a RecyclerView row, reached from the card's parent view. So I'll take a root View plus an id, find the ImageView under that root and return its created-from resource id. Activity callers pass the window's decor view. In MainActivityTest the indicator lookup goes through `R.id.nav_view`, which I think contains the indicator, but I need to check that, or findViewById returns null and the test throws. The `playing` helper can take a plain Activity, since it only calls findViewById on R.id.video.

Once the helpers live in AppTest, the per-class copies go away, along with their now-unused ImageView and ExoPlayer imports. I'll also tidy AppTest's fully-qualified `org.junit.Assert.assertEquals` and `com.pocket.tv.R` references into imports. The assertions themselves keep the same expected values, so every existing test should pass unchanged. That is the real check that the shared helpers behave like the ones they replace.